The chat detail tests cover sending pictures and rejecting empty messages, but nothing checks what happens when someone taps a picture that has already been sent. That picture should open at full size in the big-image viewer. A single tap in the viewer should close it and return to the chat. If this stops working, users lose the only way to view a chat photo at full resolution. Nothing in the suite would catch that. I want a test covering the whole path: send a picture, tap it, see it at full size, tap to dismiss.

The test class already has the pieces to reach a sent picture. It logs in one account as the chat partner and registers a second. It opens the chat through `openChat`, clicks `more_selects` and then `btn_picture`, and answers the pending pick request with a file from `picture()`. Tapping that sent picture is not covered. The tap handler, the `ShowBigImage` screen, and its tap-to-close behaviour can all break without any test failing.

The picture is loaded and bound asynchronously, so I can't click it right after the result comes back. I'll use `TestSupport.waitFor`, and inside it call `TestSupport.layout(chat)` so the list is bound. The wait ends when `iv_sendPicture` exists and `isClickable()` is true. Clickability is the signal that the row has been given its tap handler, not merely inflated.

After the click I check that the next started activity's component is `ShowBigImage`. I then build that activity from the captured intent, since Robolectric won't start it by itself. Its `image` view also fills in asynchronously. I wait until its drawable is a `BitmapDrawable` whose bitmap width is 320. That should be the width of the file from `picture()`; I'll confirm the helper before relying on it. Checking the width shows the actual picture reached the viewer rather than a placeholder.

For the close gesture I send a real ACTION_DOWN and ACTION_UP with `MotionEvent.obtain` instead of calling `performClick`. The viewer probably uses a gesture detector for single taps, which `performClick` would skip. A detector may also hold back a single tap until the double-tap window expires. So I idle the main looper for one second using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`, then assert `big.isFinishing()`. That needs imports for `Looper`, `SystemClock`, `MotionEvent` and `java.time.Duration`, and no production code changes.